After one user logs out and another logs in, the app can keep returning the previous user's profile. The cached current-user profile is reused until the cache period expires, no matter who is now authenticated. The profile lookup should always match the currently signed-in user. That way one person's profile data never shows up or gets used in another person's session.

Right now the method that returns the current user profile refreshes only when currentUserProfile or currentUserProfileUpdateTime is null, or when the time since the last update reaches cacheValidPeriod minutes. Nothing ties the cached item to a user id. So if AuthenticationManager reports a different user, the old profile is still returned until the timer runs out. The query itself already filters on USER_ID_FIELD, so the bug lives only in the caching condition. I could clear the cache on logout instead, but that depends on every logout path reaching this class. Remembering which user id the cached profile belongs to and comparing it to the live id is local and reliable.

I'll store that id alongside the profile. I'll also force a refresh when the current id is null or differs from the stored one. The id has to be re-read after the configuration request, because that call may set it. If the query returns nothing and the user has changed, or there is no user, I must drop the stale profile rather than keep it. When the user is unchanged and the query is simply empty, the existing profile can stay. Tests should cover switching users within the cache period, an empty result after a switch, and same-user caching still working.